In CustomerStoreListActivity_ViewBinding, the fields that keep the clickable views for unbinding are named only with numbers, such as view2131296558. Nothing in the name says which view is meant. Anyone reading or changing the binding has to match each number against the findRequiredView call that fills it. The fields should be named after the views they hold, the back arrow and the title's right-hand action, so the class reads plainly. Behaviour must stay the same.

The binding looks up R.id.iv_back and R.id.tv_title_right and stores each one in a numeric field, view2131296558 and view2131296936. It attaches a DebouncingOnClickListener to each. In unbind() it clears each listener and nulls the field. The numbers mean nothing to a reader, so the only way to tell the fields apart is to trace the assignments. The same numeric pattern probably repeats in the sibling bindings, including MineAppointTeamDetailActivity and CustomerAddPromotionActivity. For those I want to use the same convention, naming each field after its resource id, so the same view gets the same name in every class.

I will rename the fields to viewIvBack and viewTvTitleRight, built from the resource ids, rather than after the handler. Both views call the same onClick method, so a handler-based name would not tell them apart. The rename has to touch every use: the two declarations, the two assignments after findRequiredView, and the two setOnClickListener(null) calls and nulling in unbind(). If one reference is missed, the class will not compile. The fields are private, so no other class can depend on the old names. Nothing else changes: the lookups, the debouncing listeners and the unbind order stay as they are. There is no new behaviour for a test to check. The useful checks are a compile and a short run that taps the back arrow, then unbinds.